The test classes are named and documented after job numbers from a plan ("Jobs 12 to 14", "job12SignIn…", "GameJobsTest"). Anyone who doesn't have that plan can't tell what a test covers from its name. Tests should be named for the behaviour they check, such as sign-in, scores and leaderboard screens, so that reports read on their own.

The Google ranking test class has a class comment that says it covers "Jobs 12 to 14 of the plan". Its three tests carry job12, job13 and job14 prefixes on otherwise descriptive names. The sister test class is being renamed from GameJobsTest to GameBridgesTest, and its job1 to job8 (and probably later) prefixes are being dropped at the same time. This class should follow the same convention. The numbers tie the suite to a planning document and add nothing that the rest of each name doesn't already say.

I will reword the class comment to name what is exercised: sign-in, scores and leaderboard screens through RankGoogleServer as AppActivity starts it. I will strip the prefixes, leaving signInWithAndWithoutAnAnswerToTheGame, scoresReachTheGame and theLeaderboardScreensOpenForAResult. The test bodies stay untouched, so nothing about behaviour changes. JUnit runs the tests independently, so no ordering depends on the numbers. I should still check for anything that filters or refers to the old names or to GameJobsTest, such as build test filters or docs, and update it.